The same small helper that reads a TextView's text from an activity by view id exists three times: once privately in AppStart, and again in DetailScreensTest and MainScreenTest. We want a single shared helper that all test classes use, so the copies can't drift apart.

Right now AppStart has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). DetailScreensTest and MainScreenTest each carry an identical copy. All three live in the com.pridatra.wifiguard package, and AppStart already serves as the shared holder for test utilities such as idleUntil, launchMain and setWifi. So the natural fix is to make AppStart.text package-private instead of private and have the other two classes statically import it. I don't want a new utility class, because that would split the helpers across two places.

After that change, DetailScreensTest no longer needs its local text and gets a static import. MainScreenTest does the same, and its TextView import becomes unused and should go. DetailScreensTest's TextView import may still be needed by its other helpers, which is worth checking. Behaviour is unchanged, so the existing assertions are the test.